The custom layout widgets and utility classes carry unclear local names and misspelled identifiers. The page layout's touch handler uses `flag` and `dex`, and its hide loop uses `i1`. Elsewhere there are parameters spelled `onPerent`, `dateTiemString` and `parcentage`, a capitalized parameter `OnLayoutChangeFlag`, an `mIsMinThreshold` field that is not a boolean, and an EXIF variable named `info`. These names slow down anyone reading or reviewing the code and make the Javadoc look sloppy. The names should say what the values mean, and behaviour must stay exactly the same.

In the page layout's `onTouchEvent`, `flag` is the value the method returns. It starts as true, is set to false on ACTION_DOWN after `downX` is recorded, and is also set to false when the absolute scroll offset on release is under 10 px. So it really means "was this event handled", and I'll call it `handled`. The name `dex` holds 5, and `width / dex` and `width / -dex` are the swipe thresholds at a fifth of the width in each direction. That is a divisor, so `thresholdDivisor` fits. I could turn it into a named constant, but that changes scope and structure. A local rename keeps the arithmetic and the sign handling in `width / -thresholdDivisor` identical. The loop index `i1` becomes `i`. The loop still starts at 1 and hides children up to `getChildCount()`.

The same `i1` loop exists in the animation layout, so I rename it there too for consistency. The other renames are small. `onPerent` becomes `onParent` in the dialog constructor, and `dateTiemString` becomes `dateTimeString`, both in the signature and the `@param` tag. `parcentage` becomes `percentage`. `OnLayoutChangeFlag` becomes lower camel case. `mIsMinThreshold` becomes `mMinThreshold`, because it is an int percentage and not a predicate. The EXIF `info` becomes `orientation`. I am keeping the public setter name `setIsMinThreshold` so callers don't break. Parameter names aren't part of the Java call contract, so renaming them doesn't affect callers. Private fields and locals are internal too, though any reflection or string references would probably need a quick search.

Nothing here should change behaviour. The project just needs to compile, and existing swipe and resize behaviour should hold. If I add tests, they should pin that a small release offset (under 10 px) returns false and snaps back. A release beyond a fifth of the width with a callback set should scroll to the full width in the right direction. The resize threshold comparison should still trigger below 60% of the display height.